StepCounterTask and the other coroutine task classes extend a separate base class (ContinuationImpl4), and their invokeSuspend takes an untyped result. They should share the same SuspendLambda base and a consistent resume contract. Resuming with a failure should then surface as an exception rather than arrive as an opaque value.

StepCounterTask derives from ContinuationImpl4 with arity 2. Its invokeSuspend accepts a bare Any?, and invoke starts it by passing Unit directly. Other task classes such as ConsentRevokeTask and TaskContinuation follow the same pattern. Some continuations already extend SuspendLambda but still pass Unit, so resume values have no single contract. I am moving StepCounterTask onto SuspendLambda (arity 2, same completion) and typing invokeSuspend as taking a Result<Any?>.

To keep the body untouched, I unwrap on entry with getOrThrow and bind the value to the local name result, so the existing label and caseId logic reads the same. A failed Result now throws at the top of invokeSuspend instead of flowing into the state machine. The starting call in invoke has to wrap Unit in Result.success. Every sibling task and every caller of invokeSuspend needs the same treatment, and SuspendLambda's abstract signature probably needs to agree. A test should start StepCounterTask via invoke and check that it behaves as before. It should also check that resuming with a failure throws.